For each default home device property it lists, the ZigBee home protocol adapter's info should also return metadata. Every property's metadata should carry a description and an access mode. A read-only property such as "primary.power.source" should report access "R". Without this, consumers of the home device manager cannot tell users what a property means or whether it can be written.

Today the ZigBee test only checks that a HomeProtocolAdapter service comes up from its configuration. Nothing checks what its info says about properties. I want a test that finds the adapter whose getInfo() has getName() equal to "ZigBee". It should call getProperties with a null argument and, for each key, call getPropertyMetaData(name) and require a non-null map with "description" and "access" entries. The test bundle reaches these classes only through reflection via Program.call, so I cast the results to Map and add the java.util.Map import.

Several adapters may be registered, and they may come up asynchronously. So I poll all service references for up to 300 rounds with a 100 ms sleep between them. I pick the one named ZigBee rather than taking the first HomeProtocolAdapter that appears. The failure message includes the property name and the metadata map, so a missing entry can be spotted at once. I also pin one concrete value: "primary.power.source" must have access "R". This guards against a blanket default that would satisfy the non-null checks while being wrong. The adapter's info implementation probably still needs to provide these metadata maps for every default property. That code has to be checked along with this test.